MutableRange.equals compares its item and tag fields through a project-local helper, CommonUtils.equalsSafe, instead of the standard Kotlin runtime null-safe equality. Other value classes are moving off these local wrappers to the standard one. The goal is consistent, recognisable equality code with no change in behaviour.

At present MutableRange.equals returns false for a non-MutableRange argument and otherwise casts to MutableRange. It then compares item via CommonUtils.equalsSafe, start and end with !=, and tag via CommonUtils.equalsSafe. Both object fields can presumably be null, which is why a null-tolerant helper is used. The same pattern is being swapped in NoteContent, ObjectPair, NoteSyncState, OnBackPressedCallbackInfo, MinSizeElement and ObjectSetView, which use CommonUtils.areEqual or objectsEqual for the same job. Switching this class to kotlin.jvm.internal.Intrinsics.areEqual keeps it in line with them.

I replace both calls and add the Intrinsics import. I leave the order of comparisons and the primitive checks alone. Intrinsics.areEqual treats two nulls as equal, and it calls equals when the first value is non-null. I should confirm that equalsSafe does the same. Whether hashCode stays consistent also still needs a look, though it is not touched here. A test should cover a null item and a null tag on both sides and on one side only, plus ranges that differ only in start or end.